Several hot spots in GameCanvas, namely the flag-buffer update loop, the buffer reset loop, and the LZMA range-decoder bit routine, update static arrays in a roundabout way. They copy the array reference and the index into throwaway locals, then modify the element through those locals. The result is hard to read. It hides that these are simple in-place increments, negations and probability adjustments, and it clutters code that people need to reason about when debugging decompression or cell flagging. I want these updates written directly against the static arrays, with behaviour exactly unchanged.

At present, when a flag in GameCanvas.flagBuffer is below '~', the code copies the array into a local flagBuffer and the index into n, then increments through them. For i >= 18 it does the same again with flagBuffer2 and n2 to negate the element. The clear loop binds dirtyBuffer to a local before zeroing both buffers. The LZMA bit decoder copies lzmaProbs and n into lzmaProbs/n3 and lzmaProbs2/n4 before adding (2048 - p) >> 5 or subtracting p >> 5. Every one of these locals holds exactly the static reference or an index and is used only within a single statement, so they add only noise.

I plan to write each operation straight against the static field: ++GameCanvas.flagBuffer[i], GameCanvas.flagBuffer[i] = (byte)(-GameCanvas.flagBuffer[i]), GameCanvas.dirtyBuffer[i] = 0, and compound assignment on GameCanvas.lzmaProbs[n]. One alternative is to hoist the array into a single local for the whole method. That would keep a layer of indirection and would also change how readers see field accesses. Per-site direct access is the smallest faithful rewrite.

The semantics need care. A compound assignment evaluates the array reference and the index once, and it narrows implicitly for byte and short, so ++ on a byte element and += or -= of a (short) value behave the same as before. The right-hand sides still read GameCanvas.lzmaProbs[n] after the array reference is evaluated, as they did before, and nothing in between reassigns the field. The negation still applies only when i >= 18 and after the increment, so a flag passes through the increment first and is then negated. In the clear loop, the order of the two stores stays flagBuffer first, then dirtyBuffer. Nothing outside these methods needs to change.

For tests, I want the LZMA decoder to produce byte-identical output on an existing compressed asset, which pins the probability updates, including values near the 2048 scale boundary. For the flag loop, I want to check an index below 18 and one at or above 18: the first should step up by one, and the second should end as the negated incremented value. Clearing should leave both buffers zero across the first cellCount entries.